Setting a new minimum limit on the named-residuals stopping criterion does not notify anyone who listens for property changes. The setter should announce the change itself, so a property sheet or other listener stays current without callers having to fire the event manually.

Right now `NamedResidualsMonitorStoppingCriterion.setMinLimit` only stores the value under `PROP_LIMIT_MIN` and fires no property change. The existing test hides this: after calling `setMinLimit(1e-4)` it calls `firePropertyChange("MinLimit")` by hand, and it only checks the changed-observable observers. Any real caller that forgets that manual call leaves property listeners out of date. The fix belongs in the setter itself, which should call `firePropertyChange(PROP_LIMIT_MIN)` right after `set`. Relying on every caller to fire the event would keep the gap open.

The test should drop the manual fire and register a property-change listener next to the observer. It should then assert that one call to `setMinLimit` delivers "minLimit" to the listener and then "observers", in that order. It should still check that the value reads back as 1e-4 and that `canRename()` stays false. The name "minLimit" is what I expect `PROP_LIMIT_MIN` to hold, and I will confirm that before relying on it.